Several source files import kotlinx.coroutines types and functions under meaningless one- or two-letter aliases, such as CoroutineScope as g0, ProducerScope as t, StateFlow as i1, FlowCollector as h, awaitClose as b and first as h. Signatures like `channel: t<Any?>` or `.h { … }` cannot be understood without scrolling back to the imports. I want these files to use the real names so that readers and reviewers can follow the coroutine code at a glance, with no change in behaviour.

In AcceptedTopicPublisher the constructor takes `channel: t<Any?>`, and invoke takes `scope: g0`. Inside, the callbackFlow body ends with `chan.b { … unsubscribeTopic(topicStr) }`, and the flow is consumed with `.h { … }`. These are only aliases: t is ProducerScope, g0 is CoroutineScope, b is awaitClose and h is Flow.first. The file also imports `first` under its real name next to the `first as h` alias, so the same function is in scope twice under two names. That is confusing and easy to misread as two different calls.

My fix is to remove every alias and refer to the types and functions by their kotlinx names. I am not adding typealiases or wrapper functions, because anything short and unusual is just as opaque as g0 or t. With the real import in place, `.h {}` becomes `.first {}` and the duplicate import goes away. `chan.b {}` becomes `chan.awaitClose {}`, which keeps the unsubscribe-on-close behaviour. The trySend logic that forwards only the first accepted message does not change. Because the same aliases appear in AutoPauseMonitor, ErrorTopicCollector, TopicSubscriber, MessageArrivedCallback, LifecycleScanCollector and the venture equipment lambdas, I am renaming them there too, so no file keeps using g0, t, i1 or h. It is worth a search for any other file that still imports with these aliases.

This is a pure rename, so the compiled calls should be identical. The existing tests should pass unchanged. If a test is needed, it should check that AcceptedTopicPublisher still sends exactly the first accepted message to the caller's channel and unsubscribes the topic when the producer closes.